Activities that the booking tests start through Robolectric are never ended. They stay alive after their test and can keep answering app-wide events, such as a sign-in, that a later test triggers. That couples tests together and makes results depend on run order. Every screen a test opens, whether the main app or a followed detail or options screen, should be ended once the test finishes.

Right now BookingJobsTest builds TourDetailActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves that screen through pause, stop and destroy. The same is true of the screens AppRun starts: startApp builds MainFragmentActivity the same way, and follow builds whichever activity was started next. Those leftover activities still listen for app-wide events, so a sign-in in one test can reach screens from an earlier test. The setUp only clears BookingRoutes.BOOKINGS and does not reach them.

I'll make AppRun the one place screens get opened. A new open(screen, intent) runs setup, keeps the ActivityController in a static list and returns the activity. startApp and follow both go through it. A closeScreens call ends every recorded controller, newest first as Android would, then empties the list. This test class calls it from an @After tearDown, and bookNow opens its detail screen through AppRun.open so that screen is recorded too. The direct Robolectric import can then go. Tracking the controllers in one shared place beats having each test hold its own controllers, because follow creates controllers the test never sees. Other test classes that build activities directly probably need the same switch. A test should check that after closeScreens, a sign-in no longer reaches a screen from a previous test.